On the e-matin login screen, unchecking "remember me" does not forget the saved credentials. When the screen is reopened, the old email and password are still filled in and the box is checked again. Unchecking should clear the remembered login, so the next visit shows empty fields and an unchecked box.

When saved credentials exist, the activity fills txtUsername and txtPwd and checks the box in two places: the initial load and the later refresh path. Neither place sets souvenir, so the flag can disagree with the box. The else branch of the refresh also leaves souvenir unchanged. In the checkbox handler, unchecking only sets souvenir to false. The user stored through ConnectivityUtil is left in place, so the next launch reloads it.

The fix is to call ConnectivityUtil.deleteUser right in the unchecked branch. Waiting for the next login to drop it would miss the case where the user unchecks and then leaves without logging in. I also set souvenir wherever the box is set from stored data, so the flag always matches what is shown. The test seeds a user and opens the screen, then expects a filled username and a checked box. It clicks the box and asserts getUser returns null, and reopening should show an empty username and an unchecked box.